The exhibitor notes sync, like the other sync actions, reads server JSON through parser classes whose names (b_2, g, j) and single-letter methods (a, c, e, g, r) are unclear. Nobody can tell from the code which call advances the stream, which reads a field name and which reads a number. That makes the parsing hard to review and risky to change. I want the notes sync and its sibling actions to use the standard Jackson streaming API under its usual names. The result must stay the same: the same exhibitor and note rows, and the same updateId handling.

The notes action gets a factory from LocalDataStore.newInstance().getCache() and opens a parser on response.stream. It requires the body to begin with an object and throws an IOException otherwise. It then walks the top-level fields. Under "changes" it loops over array elements only while each is an object, and stops at the first one that is not. For each change it collects "uid" into nValue as exhibitorUid. When "content" is present it also sets isNoteAdded on eValue and puts the trimmed body into nValue. "updateId" is read as a long and kept as text, so it stays empty when absent.

The problem is that every step goes through names that mean nothing. The call that advances the stream, the one that reads the current token, the field-name read, the text read and the long read all look the same at a glance. I want the Jackson core types JsonFactory, JsonParser and JsonToken, so the code reads as nextToken, getCurrentToken, getCurrentName, getText and getLongValue. I will map each old call to its Jackson counterpart by what it does at that spot, not by guessing from the letters. "Move to value" comments and the START_OBJECT/END_ARRAY checks make most of these clear. I could wrap the old classes in a helper with better names instead, but that would keep the unclear dependency and add a layer. Using Jackson directly is simpler.

Since getCache() hands back the factory, its declared type in LocalDataStore probably has to become JsonFactory, and that still needs a look. The same swap belongs in every caller: the visits action, ContactMeSync, NpsSyncer and any other parser of this kind. Otherwise the build breaks or two JSON stacks live side by side. I'll also check that the Jackson core dependency is declared in the build.

The edge cases must hold unchanged. A non-object body must still end in the IOException path. A non-object array element must still end the "changes" loop. A change with only a uid must still produce an exhibitor update with no values. A missing updateId must still leave an empty string. A test should feed a small JSON body with a uid-only change, a change with padded content, and a numeric updateId. It should then assert the trimmed exhibitorUid and body, the isNoteAdded flag, the order of exhibitor before note, and the updateId text. A second case should omit updateId and start with an array.